On the student screens, the tabbed pages inside Alerts, Classroom and Profile come back empty once their view is rebuilt. This happens after the fragment is detached and re-attached, and after the activity is recreated. The inner tabs (news, circulars, emails; subjects; profile details) should show their content again every time the view is made again. Without that, users see blank pages until they restart.

Today StudentAlert, StudentProfile and StudentClassroom each build their ViewPagerAdapter from the activity's supportFragmentManager. The adapter is null whenever the fragment is not attached. Worse, the pages then belong to the activity rather than to the fragment that hosts the pager. When the host's view is destroyed and created again, the activity-level manager probably still holds the old page fragments, tied to the old pager, so the new pager shows nothing. The fix is to back each adapter with childFragmentManager. The pages then become children of the host and are torn down and restored along with its view. That also removes the null-activity branch, since childFragmentManager is available in onViewCreated. I'd rather do this than try to clear or re-find stale pages in the activity manager by hand.

For the alerts test I want to open the news tab and then look up the fragment tagged "3". Detaching it and re-attaching it with commitNow rebuilds its view. Then I wait for circularRv to exist and check that the circulars tab still lists "Parent-Teacher Meeting". The same pattern covers the profile (tag "4") and the classroom after the activity is recreated.